In DragModeDriver, the field that holds the quarter-mile time is named `unbindTimer`. The name has nothing to do with what the field stores, and the getter needs a comment to explain that the quarter-mile time lives there. Rename it so its meaning is obvious to anyone reading or maintaining the drag-timing code. Behaviour must stay exactly the same.

Right now `unbindTimer` is a private long that `checkSpeedMilestones` sets in two steps. While `quarterMileDone` is false, it is set to `elapsed` on every pass. When `LocationMath.isQuarterMileApart` reports that the distance has been crossed, it is overwritten with the interpolated value from `estimateTimeAtDistance` at 402.336 m. That value is then written to `statsStore` under "drag_1_4_mile_ms", and `getQuarterMileMs` returns it. The name suggests something about unbinding a service, which is especially confusing next to the `serviceConnection` field. That is why the getter carries a comment saying where the value is kept.

I'm naming it `quarterMileMs` to match the getter and the stat key. I'll update the declaration, every assignment, the `updateStat` call and the getter's return and comment. Because the field is private, nothing outside the class should break. I still want to search the class for any other `unbindTimer` uses, such as reset or unbind code, to make sure none is left behind. Semantics are unchanged, including the running-elapsed value before the milestone is reached. A test only needs to confirm that `getQuarterMileMs` and the stored stat still report the interpolated crossing time.